The click handler in PasswordManagerActivity is hard to read. Its branches build bundles named bundle2, bundle3 and bundle4 for no clear reason. The change-pay-password branch passes a bare literal 2 as the password type, while ChangePasswordActivity already has a name for that value. The bundle naming should be consistent, and the pay-password type should use the shared name, so the link between the two activities is visible. Navigation behaviour must not change.

Each branch of the click handler builds its own Bundle, puts an int under "changePasswordType", and starts either ChangePasswordActivity or ForgetPassActivity. Pay-password branches use 2 and login-password branches use 1. The numbered variable names look like leftovers. Each variable lives only inside its own else-if block, so they can all be called bundle without clashing with the first branch's bundle. ChangePasswordActivity already defines TYPE_PAY_PASSWORD as 2, but it is private. I'll relax it to package-private, assuming both activities share a package, which still needs a check, so the change-pay-password branch can pass the constant instead of the literal.

I'm leaving the ForgetPassActivity branch on literal 2. That value is read by a different activity, and it's unclear whether ForgetPassActivity reads the key with the same meaning, so tying it to ChangePasswordActivity's constant could be misleading. There is no named constant for the login type 1, and I won't invent one here. The similar renaming of perClass to orderListClass in PayResultActivity and PayErrorActivity is the same kind of cleanup. A test should pin down that each of the four buttons still starts the same target with the same changePasswordType value: 2 for both pay branches, 1 for both login branches.